In TransMapObj, updateParent and findItemById both keep their result in a one-letter variable named r, so readers cannot tell at a glance what it holds. Give those locals descriptive names so the checkbox-propagation logic is easier to follow. Behaviour must stay exactly the same.

updateParent collects the siblings from findSlibingsById and starts a boolean r at true. It sets r to false if any sibling's isChecked is false, and it records the last sibling's parentId. If that id is not -1, it looks up the parent and copies r into the parent's isChecked. findItemById walks TransMapObj.all and keeps the last entry whose id matches, in another variable also named r, and returns null when nothing matches. The shared one-letter name hides two different meanings: one is "every sibling is checked" and the other is "the item that was found".

I'll rename the boolean to allChecked and the lookup result to found. I'm deliberately not restructuring anything else. The loop is not cut short, the last match still wins, and the null return and the -1 sentinel are untouched. This is a pure rename inside each method, so no callers change. Existing tests of parent checked-state propagation, and of lookup by id including the no-match null, should keep passing unchanged.